The board manager still uses older names for the effect player's status check and for the board's locked-position check. The rest of the code is moving to a consistent API. Board logic should follow it, so that it keeps building and behaves as before while effects play and locked cells are present.

In the update switch, case 2 advances the effect and calls activate(false) for as long as its player reports that it is not finished. The two tile searches pick a tile whose base kind is not 0 and that is not matchable, not a spawner and not at a locked position. The search that sets f also disables board input afterwards. All three sites depend on player and board queries whose names are changing. EffectRegistry is switching its dirty-tile check the same way, from negated isFinished() to isPlaying(). So I switch case 2 to the positive "still playing" query and both searches to Board.isLockedCell. Keeping the old names behind aliases would leave two vocabularies in the codebase.

The risky part is the inversion. "Playing" equals "not finished" only if a player that is idle, not yet started or paused counts the same both ways. That still needs a look in the player class, because a gap would change when activate(false) fires. The locked check looks like a pure rename, but I should confirm that it still treats the same index as locked. A test should check two things. First, activate(false) is called in case 2 while the effect's animation runs and not after it ends. Second, both searches still skip locked cells.